The billing wrapper and the classes behind it expose methods whose names do not match what they return. getDuration and getPurchaseTimestamp read price amounts, getSkuTitle and getDetail return price and currency text, getPurchaseHistory returns offers, queryPurchases looks up product details, and consume triggers a purchase-history query. Anyone calling into billing from the app is likely to misread or misuse these. Please rename them across the wrapper, the repository implementations and the purchase manager so each name says what the method actually does, with no change in behaviour.

Today BillingClientWrapper simply forwards each call to its repository when one is set, returning a default (0, null) otherwise. The two repository implementations, BillingPurchaseManager (backed by a ProductDetails cache) and BillingManager (backed by a SkuDetails map), do the real work, and PurchaseManager calls through to them. The trouble is purely naming: the methods were labelled after things they do not do. getDuration and getPurchaseTimestamp are pulling values out of cached product details that are price micros, getSkuTitle and getDetail yield the full price and the currency, getPurchaseHistory yields offers, queryPurchases fetches product details, and consume is really the entry point for a purchase-history query. Code reading like "expireMs = getDuration(sku)" actively misleads.

I am doing a straight rename rather than adding correctly named methods next to the old ones. Keeping both would leave the wrong names callable and double the surface of an interface that has two implementations to keep in step. Since the methods carry @Override, the rename has to land in PurchaseRepository itself and in both implementations at once, plus every caller in PurchaseManager and the wrapper; anything else that calls these names, such as UI code reading prices or offers, probably also needs updating and still needs a look. Local variables in the wrapper get renamed to match (priceMicros, fullPrice) so the bodies stop contradicting the signatures; getCurrency's local is still called detail, which is harmless. In PurchaseManager the getPriceMicros body just returns the delegated value directly.

Behaviour must stay identical: the null-repository defaults in the wrapper, the synchronized cache lookups, BillingManager.getOffers still returning null and its queryProductDetails still being empty. A test should pin that each wrapper method returns its default with no repository and, with a stub repository, delegates to the same-named method and passes its result back unchanged.